The thread pool access has drifted into several overlapping entry points: getExecutor, getInstance and getIoExecutor. Nothing says which work belongs where. Callers should pick by intent, meaning user-facing work versus background housekeeping, so that scheduling stays predictable and consistent. Lock settings should be read through the privacy settings grouping.

Right now requestPinCheck hands runPinCheck to ThreadPoolManager.getExecutor(). When the app goes to the background, temp-file cleanup runs on getIoExecutor(). Elsewhere, getInstance().execute is used for dev-area file deletion and getExecutor() for poll submission. These names describe mechanism, not purpose, so each caller guesses. My plan is to split the pool access into a foreground executor and a background executor. A pin check is user-facing and a callback waits on it, so it goes to the foreground executor. Clearing temp files in clearTempFilesInBackground is housekeeping, so it goes to the background executor. The same split applies to TempFilesCleanupReceiver, to PollParticipateFragment's submitAnswers, and to the dev-area deletion. Other callers of the old accessors probably need updating too, and I still need to check for them.

Separately, scheduleLock reads getLockTimeout. I'll read it through getPrivacySettings() now. The behaviour for a timeout of zero or less must stay the same: no delayed lock gets scheduled. A test should pin that down. It should also show that the pin-check callback still fires.